The rotatable layout behaves inconsistently. If a rotation gesture is cancelled instead of ending with a normal finger lift, the rotation never ends or snaps. Angles just below 90 degrees also fail to snap to 90, while the other snap targets accept a small margin on both sides. Both should behave like the other cases.

Today the touch handler only treats MotionEvent.ACTION_UP as the end of a gesture. When the system sends ACTION_CANCEL, for example because a parent intercepts the stream, isRotating probably stays set and the snapping step never runs. The layout is left at an arbitrary angle with stale state. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so the same isRotating check decides whether to consume the event or pass it to the superclass. A separate handler would only duplicate that logic.

The snap check for 90 accepts 90 to 92 but nothing below 90. The 180 target accepts 178 to 182, and the negative equivalents of 90 accept -272 to -268. Lowering the bound to 88 gives 90 the same margin on both sides.

Tests should check three things. A cancel during rotation ends and snaps it. A cancel without rotation reaches the superclass. Angles of 88 and 92 snap to 90, while 87.9 does not.